When the album settings screen opens, the import mode list often has row 0 checked instead of the album's stored mode, because the mode isn't available yet when the screen first reads it. The IPTC option is also enabled when only one preset name exists. Both should reflect the real settings.

In the view model's init, the mode ordinal comes from CameraImport.valueOf(albumSetting.title) and is pushed into importMode with postValue. That delivers later, so the fragment's read of vm.importMode.value right after construction usually gets null and falls back to row 0. I'll switch to setValue so the value is stored at once, the same way sizeData and modeData already are. Delaying the fragment's read or observing instead would be more churn for a plain initial value. setValue must run on the main thread, so I still need to confirm the view model is always built there. The fragment's comment also needs rewording so it no longer says postValue, while keeping the null fallback.

iptcEnabled is set from iptcPresetNames.size > 0. The list probably always holds at least one entry, likely a default, so the option lights up with nothing real to pick. The condition becomes size > 1. Tests should check that importMode.value equals the stored ordinal immediately after construction, and that iptcEnabled is false with one name and true with two.